Several construction algorithms each repeat the same few lines to build their single circle output, and the measurement tools likewise repeat the lines for their number output. The duplication is error-prone and tedious to maintain. I want CircleBy3 to share that setup with the other circle tools, with behaviour unchanged.

Today CircleBy3.createElements builds a PGConic by hand. It marks it as a circle, sets its geometry to Geometry.EUCLIDEAN, links it back to the algorithm, keeps conicData in the circle field and wraps the conic as the sole entry of outputs. CircleMP, Compass, CircleByFixedRadius and ThroughPointCompass do exactly the same, differing only in the geometry they pass. So I am moving this into a protected helper on Algorithm that takes the geometry, sets outputs and returns the conic's data. CircleBy3 then just assigns circle from it with Geometry.EUCLIDEAN and returns outputs, and its PGConic import goes away.

Taking the geometry as a parameter, not reading a field, matters because CircleBy3 always uses Euclidean while the others pass their own geometry field. The order matters as well. outputs must be set before createElements returns it, and the helper must return the same conicData object the conic holds, so that update code writing into circle still drives the element. A test should check that createElements yields one circle conic whose geometry is Euclidean, whose algorithm is the CircleBy3 instance, and whose conicData is the same object as circle.